The accessor on PgHome that reports whether an entry is a category is spelled with a doubled "t", GettIsCat, unlike its sibling getters GetId, GetName and GetGroupId. The typo spreads into every caller, including both home list adapters. It should be renamed to GetIsCat so the model reads consistently and new code does not copy the misspelling. Behaviour must not change. While in PgHomeListAdapter2, the oddly capitalised local tv_GRoupId should also be tidied.

PgHome exposes the IsCat field through GettIsCat. The extra "t" is only a typo, but callers have to reproduce it. PgHomeListAdapter and PgHomeListAdapter2 both call it in getItemViewType, where "1" maps to view type 1 and anything else to 0. They also call it in getView to choose between homelistview_layout_cat and homelistview_layout when convertView is null, and again to decide how Name is filled. I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing, and the whole point is to have one spelling. Because it is a rename, every call site has to move in the same change or the build breaks. I will search the project for any other GettIsCat caller beyond the two adapters, such as activities or fragments, and update those too.

In PgHomeListAdapter2 I am also renaming the local tv_GRoupId to tv_GroupId. It is purely local and only used in the next statement, which sets the text from GetGroupId. Nothing about the logic changes. The equals("1") checks, the layout choice, and the view-type mapping keep their current form, so a null IsCat would still throw exactly as it does now. A full compile after the rename is the real check. A small test on PgHome that GetIsCat returns the value passed to its setter, plus the adapter's getItemViewType returning 1 for "1" and 0 otherwise, would pin the behaviour.